The image-loader init step in SlideApplication calls into a dependency through unclear names (f.a with an odd a_2 object), which is hard to read or maintain. Logging setup at startup should use the Orhanobut Logger library's public API with its standard Android adapter.

Right now initImageLoader calls f.a(new com.c.a.a_2()), with f imported from com.c.a. Those names are unclear; nobody reading SlideApplication can tell what gets set up or which library it belongs to. By its shape it is probably registering a log adapter with the Logger library, so I'm writing it against Logger's public API instead: Logger.addLogAdapter(new AndroidLogAdapter()), importing com.orhanobut.logger.Logger and dropping the com.c.a.f import.

The method keeps its name and its call site, which keeps this change small, though the name is misleading. Renaming it can come later. I still need to check that the build pulls in com.orhanobut.logger at a version that has addLogAdapter and AndroidLogAdapter. I also need to find any other references to com.c.a elsewhere and move them to Logger too. A good test is that the app starts and a Logger.d call shows up in logcat.